The account screen tests have a gap. Nothing checks that an edited email is saved and shown again when the account screen is reopened. Nothing checks that picking another client from the name field switches the screen to that client. The tests' helper for waiting until the account has loaded also relies on the Save button being disabled. That is a weak signal for "loaded" and should be replaced with a reliable one.

Today the `account()` helper opens the account screen from the menu tab. It then waits until `btnSave` is not enabled and treats that as "the account loaded". Save starts out disabled, though, because the screen waits for the account's info from the server, which would overwrite anything typed before it arrives. So a disabled button can mean "still waiting", and the wait can finish before the data is in. That works against a test that reads `editEmail` right away.

I'll wait instead until `LoaderManager.getInstance(account)` reports no running loaders. That matches when the screen has actually received its data, rather than reading the button state. I'm assuming the screen loads through loaders; that still needs a look.

With that in place, I'll add a test. It checks the loaded email, types a new one, saves, and waits for the activity to finish. Then it resumes the screen below, reopens the account screen, and asserts the new email is kept. Next it taps `editName`, picks the second row in the client dialog's list, and waits for the name field to show the other client. The name check must be an await, because the switch is asynchronous. The lambda needs an effectively final copy of the reassigned activity variable.